Several Compose screens, including the referral screen with its sneaker and tier-info sections, get the empty default modifier by reading an `INSTANCE` field on `Modifier.Companion` (one place uses `$$INSTANCE`). Kotlin exposes a companion object to Java as a static field named `Companion` on the owning type. It does not expose it as an `INSTANCE` field, so these references probably fail to resolve against the Compose library. Every place that needs the plain modifier should use the supported access form, so the screens build and behave as before.

In this file, every composable that starts a layout from the empty modifier does so through `Modifier.Companion.INSTANCE`. That includes the uppercase label aligned to `CenterStart`, the full-width outer box, the scrolling column with its 8-unit spacing, the text column, `SneakerSection` and `TierInfoSection`. The value is stored in a local typed `Modifier.Companion` and passed to helpers such as `PaddingKt.fillMaxWidth`, `PaddingKt.fillMaxSize`, `ModifierPadding.paddingSymmetric` and `boxScopeInstance.align`. The intent is clear: start a modifier chain from the identity modifier.

The cause is how Kotlin companions look from Java. A named `object` declaration gets a static `INSTANCE` field. A companion object is instead published as a static field on its enclosing type, named after the companion, so here that is `Modifier.Companion`. `INSTANCE` is the wrong accessor for a companion. The `$$INSTANCE` spelling in one of the other files is an unusual form, and it is unclear whether it is reliably present at all. Both forms probably do not resolve, and that is why the same fix shows up across many unrelated screens: the field editor, the paging grid, the gem window, the revoke and gender dialogs, the passcode and help screens, the lootbox error state and several item lambdas.

The fix is to read the static field directly, so the expression becomes `Modifier.Companion`. Java allows this even though `Modifier.Companion` is also the name of the nested type. In an expression position the simple name resolves to the field before the type. As a result, the declared type of each local can stay `Modifier.Companion`, and every call site that receives it is untouched. I could instead widen the locals to `Modifier` or call some factory, but nothing in the code suggests such a helper exists. Widening the type would also change more lines than needed without adding anything. Keeping the declared types and changing only the access expression is the smallest correct edit.

Behavior should not change. The companion is the same singleton object either way, so the alignment, padding, fill and scroll modifiers built on top of it produce the same chains. Nearby comments already describe real existing behavior, such as the "12.0 KCAL" string concatenation and the vertically scrolling column. They are not related to this change, and I leave them and the code around them alone. The composer group keys, the changed-flag masks such as `(i11 >> 3) & 14 | 3072`, and the default-argument masks passed to the padding helpers all stay exactly as they are.

The same replacement has to be applied everywhere the pattern occurs, not only in this file. That covers the sites in the other composables and the single `$$INSTANCE` use in the text lambda. I should also search the whole project for any remaining `Modifier.Companion.INSTANCE` or `$$INSTANCE` reads, including ones that assign the value to a `Modifier`-typed variable or pass it inline as an argument. Any site I miss would leave the build broken, or inconsistent with the rest.

There is no runtime logic to pin down beyond identity. The key check is that the module compiles against the Compose version in use. A small test could also assert that the value each screen starts from is the same object as the companion modifier, so it folds to no elements. Beyond that, the affected screens should render the same: the referral layout, the sneaker and tier sections, and the dialogs. A quick visual or screenshot comparison of those screens would show that nothing moved.